The Flutter channel test confirms that "Route close" returns to the home route, but not that the closed page's Flutter engine is released. A leaked engine per closed page would waste memory unnoticed. The test should fail whenever closing a Flutter page leaves its engine alive.

Right now the test pushes the debug page with "Route pushFlutter {}" and checks that the top FlutterMainActivity2 shows a route starting with "/debug/index". It then calls "Route close" and checks that the new top's route starts with "/home/home_index". That proves navigation works. It proves nothing about resources: if the closed activity kept its FlutterEngine alive, the test would still pass. Each page probably owns its own engine, so a missed destroy would leak quietly.

Before closing, I'll grab the debug page's engine with `flutterEngine!!` on the top activity. After the close and the home-route check, I'll assert `debugEngine.isDestroyed`. I have to capture the engine before the close, because afterwards `host.top` is the home activity and its engine is still live. I'll only touch the test. Whether teardown really destroys the engine synchronously by the time "Route close" returns still needs checking. If it doesn't, this assertion exposes exactly that gap.